The restaurant detail view model no longer builds. Its named arguments do not match the current parameter names of the zip data holder, the hot-recommend goods API call, the restaurant detail request and the discount request. It still passes names like restaurantDetail, categoryList, shopId, tagId, sn and src. Those declarations now use different names, so the detail page cannot be compiled or loaded. Each call site should use the current parameter names and keep passing the same values, so the page loads and behaves exactly as before.

The view model fires four requests for the restaurant detail page: details, categories, hot recommend goods and discounts. It zips the results into a RestaurantDetailChZipData, built with named arguments restaurantDetail, categoryList, hotRecommendGoodsList and discountBean. It builds ChRestaurantDetailUseCase.RestaurantDetailRequest with restaurantId, sn and src. It builds ChRestaurantDetailDiscountRequest with shopId, and calls suspendQueryHotRecommendGoodsList with shopId and tagId. Those declarations now probably use data, category, recommend and discount for the zip data. The detail request probably takes id, snId and traceSource, the discount request id, and the API method restaurantId and cartId. Named arguments that match no parameter are a compile error, and that is why the file breaks.

I only rename the argument labels. Every value stays the same: pageModel?.encryptedRestaurantId, pageModel?.sn, pageModel?.traceSource, the empty string for the second API argument, and the resolved category data. I could switch to positional arguments to avoid this kind of breakage. I would rather keep named arguments, though, because several parameters share the type String? and positional order would hide a swap. One thing is unclear: tagId becomes cartId while still getting "". I want to check the API declaration to confirm that this parameter really is the same slot and that an empty value is still what the backend expects there. Fields that keep their names, such as shippingType, rTraceId and sessionId, stay as they are.

Other files change their nullability in related contracts. I have to check that nothing in this view model now passes a nullable value where a non-null one is required, or the other way round. A test should check three things. The zip data should carry the details, categories, recommend and discount payloads in the right fields. Both request objects should carry the encrypted restaurant id, sn and trace source. The hot-recommend call should get the restaurant id and an empty second argument.